When no cassette can be loaded, the wall shows the supervisor error and then exits without restoring the transaction number. If the number was already incremented, it stays advanced for a transaction that never ran. The error exit should restore it.

Tratar_Error_210 handles the case where no cassette can be loaded. It sends "General_ConFecha" and "Supervisor_MensajeError" to WallSupervisor_Error.execute, logs, and returns 18. It also returns 18 from the catch block, after logging the exception. The comment above it says this exit skips restoring the transaction number. Step 18 probably leaves the flow without undoing the increment, so the counter is left advanced after a failed transaction. So the fix is to return 4 from both the normal path and the exception path, and to update the comment to match.

I am not touching the error display itself. Restoring the counter inside this handler would duplicate logic that step 4 already owns. I still need to check that step 4 handles the case where the number was never incremented, and that it does not show another error on top of this one. A test should force the no-cassette condition and check that the handler returns 4 and the transaction number ends at its starting value. It should also make the supervisor call throw and expect the same result.